The root directory has no database row of its own, yet reading its dead properties still goes to the database looking for one. That lookup is pointless and can fail or cost time. Root property access should behave as already loaded and empty.

The RootDirectory constructor fills in fields such as m_lastUpdateDate, m_trashcanPath and m_childInheritOnCreate directly, because the root is not backed by a stored row. The inherited versioned and non-versioned property containers do not know this. The first time anything asks the root for a dead property, they probably try to load from the database, keyed on a row that never exists. I mark both m_versionedProperties and m_nonVersionedProperties as DB-loaded in the constructor, so they treat their current empty state as authoritative. I prefer this to overriding the load path in RootDirectory, since the flag already seems to exist for this purpose.

I also drop the unused ContextImpl import. One edge case still needs a look: writing properties onto the root, and whether a later save would try to persist to a missing row. A test should read dead properties from the root and check that the result is empty and that no database query runs.